The string-lookup helper used throughout the app is still called LocalizedStrings. It should be known as SydalioStrings everywhere. That includes this rewards challenge card, the dialogs, the notification channels and the verification screens. Every caller should keep resolving the same text as it does today.

RewardsChallengeCardSection builds its header Text by passing challengeInformation.challengeRewardsHeader to LocalizedStrings.getString. A comment there notes that this is the same lookup used for string resources. The helper is being renamed to SydalioStrings, so this file needs a new import, a new call site, and updated wording in that comment. Nothing else here changes: the colour, line height and style stay the same.

I'm doing a plain rename and not adding a forwarding alias under the old name. That way no caller keeps depending on the old name. The rename has to cover every caller in one pass, or the build breaks. That includes Kotlin and Java, both the context-taking and context-free overloads, and calls that pass raw numeric ids such as 2132019600. Callers I already know of include GoalsFragment, HomeFragment, NotificationChannelManager and SwitchLambda3, and probably more. A project-wide search for the old name should come back empty. Tests only need to confirm that everything compiles and that the header text renders unchanged.